The helper methods in the base fragment tools activity have parameter and local names that hide their meaning. showProg takes a boolean called bl, with a doc comment that also says "bl". The showMsg(String) overload names its message argument title, while the actual dialog title is held in a local called ts. Both showMsg overloads call the confirm button label str. Anyone reading or calling these helpers has to trace the code to learn what each value does. The names should say what the values are, and behavior must stay exactly the same.

Right now showProg(boolean bl) and showProg(boolean bl, String name) each build a LoadingDailog lazily and pass bl to setCanceledOnTouchOutside before calling show. So bl only decides whether a touch outside dismisses the dialog. The doc comment above the first overload repeats "bl" and explains nothing. The worst case is showMsg(String title). Its argument is passed as the AlertView message, and the real title comes from R.string.alert_title_ts in a local named ts. A caller reading the signature would think they are setting the title. Both showMsg overloads also keep the alert_determinal label in a local named str, which says nothing about its use as the single button text.

I'm renaming things only. The boolean becomes cancelOnTouchOutside in both overloads and in the doc comment, so the comment and the setter call line up. In showMsg(String), the parameter becomes message, ts becomes title, and str becomes confirm in both overloads. The int overload already uses title for the alert title, so both overloads will now read alike. I could have changed the argument order, or replaced the String overload with one that takes both a title and a message. That would touch every caller, so a rename inside the file is the smaller step. Parameter names are not part of Java's binary signature, and subclasses call these helpers by position, so callers need no changes. A quick search for subclasses that override showProg or showMsg(String) is still worth doing, in case they should use the clearer names too.

Nothing at runtime changes. The AlertView constructor gets the same values in the same positions, and the dialog reuse rules are untouched. There is no new behavior to test. The existing build plus a manual check that a message still shows under the standard title is enough.